ModuleParser's default implementation and its interface depend on cryptically named types: `a.m` for the result pair and `a.f.b.m.b` for the parameter null check. Anyone reading or implementing the interface can't tell what these are. We want the contract expressed in standard Kotlin runtime types, so that the module-id/mode pair and the null check read clearly and match the rest of the codebase.

Right now `moduleInfo` returns `m<Long,Integer>`, a two-value holder whose Javadoc says it carries the module id first and the mode second. The DEFAULT parser in Companion guards `service` with `a.f.b.m.b(service, "service")`. It then reads the `Module` annotation and throws IllegalArgumentException if the annotation is missing or the moduleId is negative. Otherwise it returns the pair. The logic is fine. The problem is that the types are unclear. The same unclear `a.f.b.m` helpers appear in other cloudctrl and track classes, so I'm moving all of them to `kotlin.Pair` and `Intrinsics.checkParameterIsNotNull` together rather than patching this file alone.

Changing the return type is a change to the interface's signature, so every implementer and every caller of `moduleInfo` has to switch to `Pair` as well. That still needs a look across the project, probably including the MethodParams builder, which works with module ids. A rename-only approach wouldn't help, because the contract itself should name a well-known type. Tests should pin down three things: the pair order (id first, then mode), the "set correct module id" error for a negative id, and the "set annotation with Module" error when the annotation is absent.